The helper for showing a brief message to the user is called `setReminderText`. The name suggests it sets text on a view, but it actually shows a toast. Callers in the position adapter and elsewhere should use a name that says what happens, so the code reads clearly and is not misused.

Today `CommonUtils.setReminderText(msg, context)` only delegates to `ToastUtils.showToast(context, msg)`. In this adapter it is called in three places. One fires when take-profit/stop-loss can't be modified in the current state. The other two are inside `showErrorMessage` callbacks, after `super.showErrorMessage`. The name hides that it is a toast. I'm renaming the method to `showToast` and keeping its `(String msg, Context context)` parameter order. That way every call site changes only its method name, and behavior stays identical.

I considered calling `ToastUtils.showToast` directly at each site, but its argument order is reversed. Swapping order across many callers invites mistakes, and it bypasses the single hook in `CommonUtils`.

Because the old name goes away, every caller must move at the same time. That includes the order, recharge, bank-card and contract-detail screens. A project-wide search for `setReminderText` should come back empty afterward, and a build should confirm it. Nothing else about timing or text changes, so there is no logic to test. A quick check that the toasts still appear is enough.